The club detail screen crashes at startup if it is opened with no extras bundle, for example from a launcher shortcut or a bare intent. Missing extras should simply leave the default group values in place, so the screen opens instead of dying.

In `parseBundle`, each check is written as `intent?.extras?.containsKey(...)!!`. When `extras` is null the safe-call chain yields null, and `!!` then throws a NullPointerException before any key is looked at. So an intent without a bundle takes down the activity on the very first check, for "groupId". I'll change each condition to compare with `== true`. A null chain then counts as false, and the assignment is skipped. Wrapping the whole block in an `extras?.let` would also work, but it restructures more than needed. The `== true` form keeps each check independent and reads the same as the rest of the method.

The bodies need no change. `getString(...).toString()` and the `getBoolean(...)!!` only run once the key is known to exist. The `as ClubBean` cast still assumes the right type, and I'm leaving it alone. A test should launch the activity with no extras and confirm it survives with default values. It should also check that a fully populated bundle still sets `groupId`, `groupName`, `groupItem` and `hasViewAnim`.